The category (tag) panel of the math keyboard view looks wrong and misbehaves after it is rebuilt. Divider lines are misplaced: when the number of tags does not fill the last row, the bottom separators land on the wrong row. A vertical separator also appears after the last column, and vertical lines sit at offsets that do not match the column widths. Each rebuild leaves stale entries in the list of tag text views, and asking for a rebuild several times before layout builds the grid more than once. The panel should draw a clean grid and hold exactly the current tags after every rebuild.

The key grid is built from a one-shot global layout listener, because the sizes are only known after layout. The listener removes itself when it fires, but nothing stops the setup method from adding a second or third listener if it is called again before the first layout pass. Each pending listener then rebuilds the whole keyboard. I will keep a flag, layoutListenerPending, that is set when a listener is registered and cleared as soon as the listener removes itself. Further calls while one is pending simply return. This is simpler than tracking and removing the earlier listener, and a later call after layout still works.

typeTextView is never cleared, while tag_lay has removeAllViews called on every rebuild. The list therefore keeps references to views that are detached, and anything that walks it, such as highlighting the selected tag, probably touches dead views. I will clear it right next to removeAllViews. I will also drop the typeTextView.add call that sits next to setText and setTag. First I need to confirm that each tag view already gets added to the list elsewhere in that loop, so that this call was the cause of the doubled entries and removing it does not leave the list empty.

The divider maths is the real visual bug. t is the row and d the column, with vnum columns per row. The bottom line is meant to be skipped on the last row, but ary.size() / vnum - 1 names the last row only when the size is an exact multiple of vnum. The last row index is really (ary.size() - 1) / vnum. For the vertical line, d != -1 is probably always true for a column index, so the trailing line after the last column is never skipped. It should skip d == vnum - 1. The vertical line's leftMargin multiplies by show_width, but the columns are laid out by tag_width, so the lines drift away from the cell edges. The other condition, t != ary.size() / vnum, stays as it is.

A test should build the panel with a tag count that divides evenly by vnum and with one that does not. It should check that no bottom line appears on the last row and no vertical line appears after the last column, and that vertical lines sit at multiples of tag_width. It should also check that after two rebuilds typeTextView has exactly ary.size() entries, and that calling setup twice before layout builds the grid only once.